On the existing-sensor settings screen, opening the sensitivity picker and pressing OK without scrolling should leave the sensor's sensitivity exactly as it was. Today that path does not reliably send back the current value, so a user who only opens the picker to check it can end up changing the sensor. The wanted outcome: confirming an untouched picker writes the sensor's current sensitivity, keeps the enable state, delay and distance it already has, and the sensitivity row still shows the same text (for a -30 dBm sensor, "-30dBm"). A regression test should hold this in place.

The screen reads the sensor's state from the mesh. The test fixture is commented as enabled, -30 dBm sensitivity, delay code 2, distance code 1, learning finished. Settings go back to the sensor as vendor sub code 0x22 carrying enable, sensitivity, delay and distance. The existing test already pins the enable toggle: switching off writes 0x22 with enable 0 and the other three values unchanged. Clicking siSensitivity opens a dialog with a dialog_ok button. When it is confirmed without any scroll, the value sent is probably whatever the picker's selection defaulted to, not the sensor's current value. The likely cause is that the picker does not start at the current sensitivity, or that the chosen value is only recorded in a scroll callback. I still need to look at how the activity builds that dialog before I say which.

I want the picker to open at the sensor's present value and the OK handler to read the picker's actual position. I could skip the write when nothing changed, but that treats the symptom: the picker would still show the wrong value. The write also has to keep enable at 1, delay 2 and distance 1, the same way the toggle path keeps the other fields. One edge case needs a look: a sensitivity the sensor reports that is not among the picker's entries. The picker should not then quietly fall back to the first entry.

The test builds a provisioned sensor, lets the mesh auto-connect, and opens the activity with intentCode 300031. It clicks siSensitivity, takes the latest dialog from ShadowDialog, and clicks dialog_ok. Then it checks two things. The FB:22 vendor bytes must be 0x22, 1, -30, 2, 1, and the siSensitivity row must still read "-30dBm". The R import and ShadowDialog come in for this test. Nothing else in this file needs to change.